In the survey question screen, the field bound to the chart legend container is called `linearLayout`. It also shares the generic `fragment` name with the inflated view in `onCreateView`. Both names hide what the views are for. The code should say that the container holds the answer legend and that the local is the fragment's view, with no change in behaviour.

`SurveyQuestionFragment` binds `R.id.fragment_survey_question_legend` through ButterKnife into a field named `linearLayout`. In the branch that builds the pie chart, it inflates one `item_answer_legend` row per answer with that container as parent and adds each row to it. The name only repeats the type, so a reader has to check the id to see that it is the legend. In `onCreateView` the inflated view is stored in a local called `fragment`, which is misleading inside a Fragment subclass. I rename the field after the id suffix, "legend", and call the local `view`.

The ButterKnife binding class assigns the field by name and clears it in `unbind`, so it has to change in step. Both the assignment and the null-out get the new name, and the "field '…'" message string is updated to match. That class is probably regenerated at build time, but keeping it consistent avoids a compile error. Behaviour is unchanged, so nothing new needs testing beyond confirming the build passes and the legend still fills in.